The universal-life benefit calculation code is hard to read and review. Local variables and a helper method carry meaningless or misleading names: a method called "extracted", variables like bigDecimal, tmep, B1, aa, s, s1 and maps, and upper-case timing locals START and START1. The same problem shows up in nearby utilities, services and filters. I want these renamed to say what they hold or do, with comments that refer to them kept accurate. Calculated figures, output keys and error messages must stay exactly as they are. This is a readability cleanup only.

The core of this work is the per-level account calculation. The caller runs a helper three times per year, for "low", "med" and "high". The helper writes level_riskprem and level_acc into both the rate item map and the context's total benefit items. Right now that helper is called extracted, which says nothing. A comment in the settlement step also says "extracted writes level_riskprem values itself", so the name has spread into the documentation. I'll call it calculateLevelAccount, since it computes one level's account value for one year. I'll update the three call sites and that comment together so nothing refers to the old name.

Inside the helper, the result variable is bigDecimal. It holds the level's account value, and it ends up stored under level + "_acc", so levelAcc reads naturally. In the later-year branch, B1 is the result of getSumPreium(insureAge, sumPremium minus part_sumget), so ageSumPremium fits. tmep is the maximum of sumTemp and that figure, so maxAmount. The explanatory comment above the comparison names both variables, so I'll rewrite it with the new names while keeping what it says. It still explains that the risk premium is charged only on the positive shortfall, and that when the account already covers the amount the premium stays zero. The minimum-balance check against 1000, its exception message, the rounding to 8 places with HALF_UP, and the order of multiply, setScale and subtract all stay exactly as they are.

Elsewhere in the file the names are just as opaque. In the forEach over the risk benefit list, the lambda parameter aa becomes benefit, and stringStringMap becomes rateItem. In the block that copies values from the new context, s, maps and s1 become insureYear, yearItem and value. The timing locals START and START1 don't follow Java local naming, so they become start and start1; the log strings stay untouched. The same kind of renames belong in the related files. In the cash value utility, divide becomes units and bigDecimal becomes costRatio. In the product benefit service, rr becomes tasks, rb becomes productBenefit, riskMap2 becomes riskUuidMap, and value1 becomes attrRiskList, which matches the parameter name of calculateRiskBenefitItem. In the timing filter, PkUuid becomes pkUuid. In the user info service, eHomeTokenUrl becomes userByUTokenUrl, after the getter it comes from.

I'm choosing plain renames rather than restructuring. The helper's long parameter list and the three copy-paste calls could become a loop over the levels, or a parameter object. That would change evaluation order and how the shared item map is written, and these calculations depend on order. The comments say year i reads year i-1's level_acc for every level. A pure rename keeps behaviour identical and keeps the review trivial.

The risks are mostly name collisions. A renamed lambda parameter or local can't take a name already used by an enclosing local. For example, benefit, value and start have to be free in their scopes. The compiler catches those clashes, but I'll check each method. The string keys are a separate concern: level + "_acc", level + "_riskprem", "insure_year" and "part_sumget" are data, not identifiers, so they must not be touched by any search-and-replace. The same goes for the Chinese log text and the exception message. The private helper has no callers outside this file, but I'll still search the project for any reference to the old names.

For testing, I'd rely on a characterization test on the universal-life path. It would feed a fixed multi-year policy, including a year with part_get greater than zero, and compare every low/med/high acc and riskprem value before and after. A second case should drive the account below 1000 after a withdrawal and confirm the same exception message still comes out. Matching outputs, plus a clean compile across the touched files, is enough evidence that only the names changed.